Across the pickup screens, the checks for whether a pickup task is finished compare `mPickTaskDetail?.state` against the bare number 2. The meaning is unclear, and the comparison is copied in many places. The finished state should be expressed by name so the checks read clearly and stay consistent.

In QuickParcelListFragment, one place sets the print group to show only when the parcel list is non-empty and the activity's `mPickTaskDetail?.state == 2`. Otherwise it is hidden. The same literal appears in DisplayParcelFragment, T6DisplayParcelFragment, QuickPickDetailFragment, PickupListFragment, T6PickupListFragment and BasePickDetailFragment. Nothing in those checks says that 2 means "finished". I will compare against a named `PickupData.STATE_FINISH`, which must equal 2 so that behaviour stays the same, and import `PickupData` wherever it is not already imported.

I leave the `== 2` checks on `mTypeFourPickDetail`, `mTypeFivePickDetail` and `mQuickPickupDetail` as they are. Those belong to other detail types, and it still needs a look whether their state numbering matches `PickupData`. The repeated duplicate condition in BasePickDetailFragment also stays. This is purely a rename of intent.

A test should pin down that `STATE_FINISH` is 2. It should also check that the print group and the fill/cancel enabled states respond to task state the same way as before.